In the image, audio and drawing route fragments, the two route lists hold each other's data. The list called `routeNames` gets the route id from each server reply, and `routeIds` gets the display name. So the code reads as if the spinner shows ids and edit mode matches saved routes by name. Neither is true. The lists and their comments should be labelled for what they actually hold. What users see and select must stay exactly the same.

Today each route reply is split on '#'. Field 0 goes into `routeNames` and field 3 into `routeIds`. The spinner adapter wraps `routeIds`, and edit mode looks up `savedRoute` in `routeNames`. In practice the spinner shows field 3 and preselection matches on field 0. That is consistent with field 0 being the id and field 3 the human-readable name. `savedRoute` is then probably an id, which is what the comparison needs. The behaviour is right, but every name and comment describing it is wrong. Here that includes the comment in `onCreateView` about which list the adapter wraps. It is a trap for the next person who touches it.

I will swap the roles of the two lists rather than just re-wording comments. Field 0 goes into `routeIds`, field 3 into `routeNames`. The adapter wraps `routeNames`, and preselection searches `routeIds`. The lists still grow together, so index alignment holds. The response handlers that fill `ImageRouteFragment` and the other fragments have to change in step. Anything else that reads these lists, such as a spinner selection listener turning a position into `selectedRoute`, still needs a look so it picks the correct list. A test should feed "12#a#b#Main" and check that `routeIds` holds "12" and `routeNames` holds "Main". It should also check that the spinner item is "Main" and that an edit-mode `savedRoute` of "12" selects that position.